The lesson-calendar push launcher no longer builds, because the `NextAction` constructor's named parameters have been renamed. Logged-out users who tap a lesson-calendar push should still be sent to login and then reach the calendar. This launcher needs to follow the new parameter names so the build passes.

When the user is logged out, `LaunchLessonCalendarLauncher` sends them to `LoginResultManager.goToKCLogin` with a `NextAction` built from named arguments `noNeedTaken` and `action_url`. `NextAction`'s parameters now appear to be `isLoad` and `actionJson`, so these names no longer resolve. I pass the same values under the new names: `isLoad = false`, and `actionJson` from `PushDispatcher.createLauncherActionJson("lessonCalendar", extraTime)`. I keep named arguments rather than switching to positional ones, because they make the intent of the boolean clearer at the call site.

The logged-in branch stays as it is. It still passes the raw `data?.timestamp`, which may be null. Other launchers that build a `NextAction` need the same rename; the message-setting launcher is among them, and I should search for any remaining callers. A test should check that a logged-out launch hands login a `NextAction` whose action is "lessonCalendar" and whose JSON encodes the extra time.